The assign-story bottom sheet crashes when the system recreates it, for example after rotation or process death. This is because Android cannot instantiate the fragment without a no-argument constructor. Even if it could, the recreated sheet would have no working callbacks. It should come back cleanly and close itself, not crash or sit there unusable.

ShoppableStoriesAssignStoryBottomSheet takes its data and lambdas (userFirstName, onAssign, onSearch and the others) through its primary constructor. The fragment manager restores fragments by reflectively calling a no-argument constructor, and this class has none, so restoration fails. Lambdas cannot go into a Bundle, so moving them into arguments is not an option. Rewiring the callbacks from the hosting screen after restore would mean finding the fragment by tag and re-injecting state. That is more than this sheet is worth, since the user can simply reopen it.

So I'll add a secondary no-arg constructor that passes an empty name and no-op lambdas. That lets the framework build the instance. Then in onViewCreated, a non-null savedInstanceState means it is a recreated instance, so I dismiss and return before the binding setup runs. Otherwise it would show a title with an empty name and do nothing on tap. A fresh show passes null, so normal use is unchanged. The class doc should say this. A test should recreate the hosting activity while the sheet is shown and check that there is no crash and the sheet is gone afterward.